The transaction history screen's code is hard to follow because several names don't match what they do. The floating button opens the filter screen but is called an "add" button. The string that picks between appending, replacing and filtering in the history methods is called `append`, although only one of its three values appends. The page number "1" is also wrapped in a pointless `String.valueOf`. The code should say what it means, with no change in behaviour, so the next person working on paging or filtering doesn't misread it. The same tidy-up is wanted across the related screens.

Right now `showHistory` and `loadHistory` take a string parameter called `append`. It is one of three values. "1" adds the response's order data to the existing `transactions` list and calls `notifyDataSetChanged()` on the existing adapter. "0" and "2" replace the list and build a new `OrderHistoryAdapter`, passing that same value through. In `loadHistory`, "2" builds a `RequestModel` from the current page and the filter screen's static fields. So the parameter is really a mode switch, and calling it `append` suggests a yes/no flag that "0" and "2" would contradict. The doc comment above `showHistory` already says counters and `filterProperties` update "for any append value, even one matching no branch", and it reads better once the word is "mode".

The field `addButton` has the same kind of problem. In `onCreateView` it is bound to `R.id.fab` and its click listener starts `TransactionFilterActivity`; the comment just above says it opens the filter screen. Nothing is added, so I'll call it `filterButton`. It is private, so any other uses are inside this class. I'll still search the class for leftover references before renaming.

In the first load and in the retry click handler, `setPageNo(String.valueOf("1"))` passes a String literal to `String.valueOf(Object)`. That returns the string's own `toString()`, so the result is exactly "1". Passing the literal directly gives the same value and stops a reader wondering whether a number was meant. `BookedPropertyFragment` has the same call in its first load and its retry path, so I'll fix it there too.

I'm keeping the mode as a string and not turning it into an enum or constants. Mode strings such as "1" are passed as literals to the tasks and to `OrderHistoryAdapter`'s constructor, and the tasks probably call `showHistory` with them. Changing its type would reach into those classes and their callers, which turns a rename into a redesign. The parameter names are local to each method and callers pass arguments by position, so renaming them needs no change at any call site. The real constraint stays as it is, and the existing comments already describe it: mode "1" depends on an adapter created by an earlier "0" or "2" response. The `Integer.parseInt` calls on the page fields are untouched, so a null or non-numeric page still throws exactly as the doc comment says.

The same readability pass covers nearby screens with the same kind of name. In `TransactionFilterActivity` the "Reset All" text view is called `download`, and `txt` is the title. In `SingleInstallmentActivity` an EditText called `otpEdit` holds the amount to pay, `showPayDialog` takes `value`, `numberValue` and `requestModel1`, and `setActionBarTitle` takes `str`. Other places with generic names are `SingleDataDispalyActivity`'s title parameter, `Video_ViewActivity`'s `txt`, and `ProjectVideoActivity`'s `filterKey`/`filterValue`, which are really an image type and a layout id. Each is a rename inside one class, and I'll check each one with a project-wide search.

Since behaviour must not change, tests should check that it stays the same, not look for anything new. For `showHistory`, mode "0" and mode "2" should each replace `transactions` and set a new adapter built with that same mode value. Mode "1" should append to the existing list and notify the existing adapter. `currentPage` and `lastPage` should both take the response's current page. For the first load and the retry path, the request should carry page "1" and the single-space filter values. A compile of the whole project, with nothing left referring to `addButton` or the old names, is the main check.